The hold-to-record tests for voice messages and round videos do not exercise the chat room the user actually sees. Each one builds a throwaway activity that holds only the record gesture and the recording panel, and wires a recording controller by hand. The room's real microphone button, its controller and its permission handling therefore go untested, and the hand-made wiring can drift from the app's own without any test failing. The tests should open a chat from the home screen the way a user does, then press and hold the room's own mic button, including for the camera-permission flow.

Right now `heldRecordButtonSendsVoiceMessage` and `roundVideoAsksForCameraThenRecordsAndIsSent` open a `ChatViewModel3` directly and build a `VoiceRecordingController` themselves, passing two `MessageActionHandler`s with codes 3 and 4 plus a `NavStateAction`. `recordButton` then creates a fresh `ComponentActivity` and grants it permissions. It composes a full-size `Box` whose pointer input is an `ImagePointerHandler` in mode 1, with a launcher from `rememberLauncherForActivityResult`. Under that it calls `ContactsScreenKt.showVoiceRecording`, all wrapped in `ThemeKt.appTheme`. `touch` sends a `MotionEvent` at (50, 50) to that view and idles the looper for 20 ms.

The weakness is that this harness is a copy of how the room is built, not the room itself. If the screen wires its controller differently, puts the mic somewhere else, or asks for permissions through another launcher, these tests still pass. The permission assertions also read from the test's private activity, not from the activity that hosts the chat. What I need checked is that a user holding the mic in a chat they opened from the home screen gets a voice message or round video sent to Bob.

So each test will start from `TestSupport.roomFromHome` with the first message text, and grant the permissions on `screen.get()`. It will take the controller the room actually uses instead of constructing one. Presses go to the room's mic button rather than to a coordinate on a box that fills the screen. Those two small helpers belong in this test class. Finding the controller probably means going through whatever the room exposes, and that needs a look when I write it. The tap-timeout behaviour stays the same: `hold` and `holdUntil` keep driving the device clock, so the HOLD phase still arrives within the wait the test already uses.

I am not going to keep `recordButton` and just point it at the room's pieces. That would still compose the panel outside the room and repeat the theme and launcher setup by hand, which is the drift I want to avoid. With the harness gone, the imports for `ImagePointerHandler`, `ContactsScreenKt`, `NavStateAction`, `ThemeSettings` and `ThemeKt` are no longer used, and neither is `touch`. `TestSupport.show`, the generic themed screen builder, has the same shape, so I'll drop it if nothing else still calls it. The method that ends with `shownIn(main.get(), "Участников")` and returns `main` needs its closing brace in place. I also want to check whether `RouteAction`'s `a()` bridge is still needed once nothing reaches it this way.

For edge cases, the round-video test depends on the room's own state. A short tap must flip `getRecordingState()` to `MediaKind.CAM`. A hold without camera permission must leave the phase `IDLE` and request exactly `android.permission.CAMERA` through the hosting activity. Once granted, a new hold must make `videoRecorder.cacheFile` non-empty. Since all of this now runs on the room's activity, that activity's shadow has to be the one that sees the request and the grants.

The tests should pin the user-visible path end to end. In the voice test, holding the mic reaches `RecordingPhase.HOLD`, releasing returns to `IDLE`, and Bob's history gains a "voice" message. In the video test, a "video" message arrives with mime "video/mp4", after exactly one camera permission request made while nothing was recording.